Closed bets can carry a cashout tax bonus and a cashout withholding tax, but users have no way to see these amounts for a closed bet. The bet detail sheet should list whichever of these amounts a bet actually has, with their usual titles and formatted as currency.

ClosedBetsDataFactory builds the cells for closed bets. Each UserBetHistoryItem exposes nullable cashoutTaxBonus and cashoutWithholdingTax values, and the bottom sheet takes a list of ClosedBetsBottomSheetBinderModel rows. I am adding a private builder that takes the item and its HistoryBetSettleStatus and returns a lazy lambda from Unit to a mutable list, so the rows are only built when the sheet is opened. The betResult parameter is unused for now; it is probably there so the rows can depend on the settle status later. Each tax becomes a DOUBLE row with its string resource title, the currencyFormatted value, and an empty last field.

Because each row is added only when its value is non-null, the list can be empty. The comment says so, and callers have to handle an empty sheet: hide it or disable the trigger. This builder still has to be wired into the cell creation, and I need to check how the footer or binder accepts the lambda. Tests should cover four cases: both taxes present, only one present, neither present (empty list), and correct formatting and titles.